ShoppingList carries a bit of noise that makes it harder to read than it needs to be. The storage-mode listener is wrapped in an explicit cast that drags in otherwise unused imports. reload and saveEntries both copy the useLocal setting into a throwaway local named b before branching on it. I want this cleaned up as part of the wider tidy-up of the codebase, with behaviour left exactly as it is today.

In the ShoppingList constructor, the listener on PersistenceService.getInstance().storageModeProperty() is a lambda cast to ChangeListener<StorageMode>, and that cast is the only reason the ChangeListener and StorageMode imports exist. The lambda ignores all three of its parameters and just calls reload(). So I can pass it to addListener without the cast and let the compiler infer the type. I still need to confirm that inference picks ChangeListener over InvalidationListener. I expect it does, because the lambda takes three parameters and InvalidationListener's method takes one. Once the cast goes, both imports are unused and can be dropped. The same cast sits in CalendarEntryService's constructor, so I'll clean it up there too.

reload() and saveEntries() each store Settings.getInstance().getBoolean("useLocal", true) in a local b that is used once. Inlining the call into the if keeps the same default of true and the same branches: loadFromFile versus loadFromServer, and the XStream file write in saveEntries. The comment in reload, which says the source follows useLocal rather than the storage mode that triggered the reload, still holds. Nothing here changes behaviour, so no new test is strictly needed. Still, a test that switches the storage mode and checks that reload runs and reads from the source chosen by useLocal would confirm the listener still fires once the cast is gone.